The Halloween promo confirmation screen, like its sibling screens, refers to its core helpers through packages and types with cryptic names: be, cu, cw, mv, ew, dw, b80 and aj. Other screens reach what is probably the same helper under different names, such as binding versus cw for ViewBinder and screens versus cu for Closable. This makes the code hard to read and navigate, and reviewers cannot tell which helpers are shared. Every screen should use one consistent, descriptive set of package and type names, with no change in behaviour.

This confirmation screen implements Screen and Closable from a package called cu. It binds its text views and containers with ew.BindView2 and guards its buy, cancel and close buttons with dw.ClickGuard. It formats the balance and the discount's gc price through b80.NumberFormatter.j. It blocks touches on the root with aj.TouchBlocker(4), gets DonateApi from be.ServiceLocator and calls mv.ViewUtils.t on the root at the end of init. None of these names says what the thing is, and the same concepts carry other names elsewhere. GrandNewBones already imports binding.ViewBinder, bridge.EventBus, inject.BindView2, onclick.ClickGuard and screens.Closable. GrandHalloweenFight uses qv for its RPC types and has two different EventBus classes, bu.EventBus and qv.EventBus, which makes its constructor hard to follow.

The problem is naming only. I want one vocabulary used everywhere. Screen lives in screens, the close contract becomes Closeable in screen, and the binder is binder.ViewBinder. View injection is inject.BindView, and click handling is click.ClickHandler. Formatting moves to formatting.NumberFormatter and view helpers to ui.ViewUtils. The touch-swallowing listener becomes touch.ConsumeTouchListener, which is probably the same helper that other files currently reach as ModalTouchListener or BonesTouchBlocker. On the RPC side, qv and bridge become rpc, and BridgeMethod becomes Subscribe. The EventBus in bu becomes registry.ScreenRegistry so that it no longer shares a name with the RPC bus.

I am renaming only the packages and types. The short method names stay as they are for now: NumberFormatter.j, ServiceLocator.c, ViewBinder.a, ViewUtils.t and DonateApi.h. Renaming those too would widen the change to every call site across the project, and the method renames can follow as separate work once the types are settled. I also leave om.Discount and the ModalAction callback alone, because they are not part of this helper set. I am not adding wrapper aliases or keeping the old names as deprecated forwards. Two names for one thing is exactly the confusion I am removing, and keeping both would let new code drift back.

Annotations need care. ClickHandler keeps the value, cooldown and anim attributes, and BindView keeps its single id value. Whatever reads these annotations, probably ViewBinder using reflection, must look for the renamed annotation types. If it still matched the old types, the fields would stay null and the buttons would do nothing, even though everything compiles. The existing comments about null handling describe current behaviour, and I am not changing that here. For example, setBalanceText still unboxes num, and init still calls isEmpty on the prize.

The sibling Type3 confirmation, the fight screen, GrandNewBones and every other class that imports these types must move in the same step. A half-finished rename would not compile, or would leave two copies of a helper. I also need to check that nothing looks these classes up by name, such as reflection strings, keep rules or manifest entries, because those would not fail at compile time.

For verification, a build that compiles cleanly is the first check. Beyond that, a test should open this confirmation screen and confirm that each bound view is non-null after init and that the balance and price texts are formatted. It should also confirm that the buy, cancel and close buttons each close the screen with their cooldown still applied, and that touches on the root are still consumed.